Lazily created fields across the app are built in several different ways. Some use a LazyValue holder, some go through Factories.lazy, and others use a PermissionHolder from one of two LazyUtils helpers. This makes the screens and services inconsistent and harder to read and maintain. Every lazy field should use one standard lazy type, while keeping the same initializers and the same behaviour.

In BaseActivity, permissionLauncher is a LazyValue built directly from SingletonActions.PERMISSION_LAUNCHER_INIT in the constructor. Other classes hold their lazy fields in different wrappers. PowerPluggedService and ChargingHistoryActivity go through Factories.lazy, which only wraps LazyValue. Splash, Language, Home and Setting activities use PermissionHolder, created either through LazyUtils or directly. That is three wrappers doing one job. Kotlin's standard Lazy is already on the classpath, since these files import kotlin.jvm.internal.Intrinsics. So I'll type the field as kotlin.Lazy and build it with LazyKt.lazy, and do the same in the other classes. Once Factories.lazy has no callers I can delete it and the LazyValue import from Factories.

The initializers passed in must be usable as a Function0. Factories.lazy already accepted Function0<?>, so the ones that went through it should fit, but SingletonActions.PERMISSION_LAUNCHER_INIT was passed straight to the LazyValue constructor and needs checking. LazyKt.lazy defaults to synchronized initialization, which may differ from the old wrappers; that needs a look too. Every call site that reads these fields, for example through a getter on LazyValue or PermissionHolder, has to switch to getValue(). A test should confirm that the permission launcher initializer runs once, on first access, and returns the same instance on every later access.